pixelToCell treats a y coordinate of exactly 0 as a special case and returns row 0, even though rows count up from the bottom and the top edge belongs in row 11. Touches at the very top are misplaced. Separately, the queen advisor sound's asset file descriptor is left open after loading and should be released.

Right now pixelToCell returns 0 when sy == 0 and otherwise returns gridSize - 1 - d(sy / tileSize). Rows are counted from the bottom, so a y of 0 is the top edge. It should land in the top row, gridSize - 1, which the existing test pins as 11 for the point (T, 0.4T). The special case makes (0, 0) jump to row 0, the bottom, which is inconsistent with every other y in that first tile. Removing the y guard makes 0 follow the general formula. The x guard can stay, because d(0) should already give 0 there. I also need to fix the doc comment, which currently claims a zero coordinate maps straight to index 0.

The test that asserts {0, 0} for pixelToCell(0, 0) has to become {0, 11}, and its name should drop the "zero maps to zero" part. Callers that probably relied on (0, 0) meaning the bottom-left cell still need a look. In the same file, the queenAdvisor.mp3 AssetFileDescriptor is opened and never closed. I close it right after soundPool.load, and do the same in Sound.